When a download's play URL is rebuilt with a fresh play token, for both videos and events, the chosen quality is lost. The download then runs at the default rate rather than the one the user picked. Refreshed URLs should keep the user's quality choice.

In both the video and the event branches, PlayUrlLoader builds a new URL from scratch using the URI builder. It appends playtoken, verifycode and auth=no and then writes the result into task.playUrl before calling DownloadManager.startTask. Any "rate" query parameter that was on the task's earlier playUrl is therefore dropped. The download falls back to whatever quality the server gives by default. The rate is not stored anywhere else on the task that I can rely on here, so the old URL is the only source for it.

Before overwriting, I read "rate" from the existing task.playUrl with Uri.parse(...).getQueryParameter and append it only when it is present. This keeps URLs that never had a rate exactly as they are now. It also guards against a null playUrl, since a task may not have one yet. I do this in both branches rather than changing the builder's base. A test should check that a task whose playUrl has rate=X gets a refreshed URL still carrying rate=X. It should also check that a task with no rate, or a null playUrl, gets no rate parameter.